The tests that enter a wrong PIN, for example on the view-profile screen, can fail at random. Now and then a wrong PIN's derived key happens to decrypt the profile's stored seed without an error, so the app treats the PIN as correct. I want these tests to always use a PIN that the stored data really rejects, so the incorrect-PIN behaviour is tested reliably on every run.

The test profile helper creates profiles with a default PIN of "1234", and wrong-PIN tests probably pass some other fixed PIN. The encryption key comes from the PIN together with the profile's salt and the device id. The salt is probably random per profile, so each run gives a different wrong key. Decryption only fails when the padding check fails, and about one wrong key in 256 gets past it. So a fixed wrong PIN will sometimes open the seed, and the test fails for no real reason.

Rather than change the production path or mock the encryption service, I'll ask the real stored data which PIN fails. The helper loads the seed and salt with `ProfileDatabaseAdapter.getProfileSeedAndSalt` and builds the same `DefaultProfileEncryptionKeyProvider` over `AndroidSecureIdProvider` that the app uses. It then checks four-digit candidates in order and returns the first one that differs from the real PIN and whose key makes `ProfileDataEncryptionService.decrypt` throw. Almost always that is the first or second candidate, so the cost is small. The loop must skip the real PIN and must take the same default as `add`.

I run it under `runBlocking(Dispatchers.Default)`, probably so the database read and key derivation run off the test's main thread. Failing on the seed is enough, because the upload and key-pair flows decrypt the seed first. Tests should use this PIN and check that the incorrect-PIN result is shown every time.